In TeamsDetail, the field named menuItem actually holds the whole options Menu, not a single item. That misleads anyone reading setFavorite, which calls getItem(0) on it. The field should be renamed to say what it holds, with no change in behaviour, matching the naming cleanup in the other detail screens.

TeamsDetail keeps a nullable Menu reference called menuItem. It is assigned the Menu passed into onCreateOptionsMenu after detail_menu is inflated. setFavorite then calls getItem(0) on it to swap the icon between ic_added and ic_heart. The name suggests a MenuItem, so the getItem(0) call reads oddly. I am renaming it to menu so the type and the name agree, which is how EventDetailActivity is being cleaned up too.

The catch is that onCreateOptionsMenu's parameter is also called menu. Inside that method I have to assign with this.menu = menu, or the parameter would shadow the field. I could rename the parameter instead, but it comes from the overridden signature and matching the sibling activity is clearer. Null-safety stays the same: before onCreateOptionsMenu runs, the field is null and setFavorite does nothing. No test is needed beyond checking that the favourite icon still toggles after the menu is created.